On the product detail page, the promotion floor is drawn as a generic floor: a "促销" title followed by one line of text that glues every promotion's price and title together with the points-exchange coupon tacked on at the end. That line reads poorly and does not look like the rest of the detail modules. Promotions should be shown as separate tags, with the points coupon placed among them as the third tag. When there is nothing to show, the floor should hide entirely. Tapping it should still open the promotion details.

Right now ProDetailPromotionTagsHolder reuses ItemProductDetailFloorBinding. It sets tvFloorTitle to "促销" and builds one string from each promotion's priceText plus title, adds pointExchangeCoupon?.maxCoupon at the end, joins everything with two spaces, and hides only tvFloorContent when the string is empty. So the title row stays visible even when there are no promotions, and the coupon always lands last no matter how many promotions there are. I want the holder to use its own ItemProductDetailPromotionBinding, which has a cTagsLL container, and to hand the rendering to a bindPromotions extension in ProDetailFloorHelper's package. The holder then only casts item.data to ProDetailPromotions and passes promotions, pointExchangeCoupon and item.ppid. Putting the rendering in a helper rather than inside the holder means it can be tested on its own, and any other place that shows the same tags can call it too. The click listener that calls callback.onPromotionClick() stays as it is.

The cases that matter: data that is null or not a ProDetailPromotions, an empty promotions list with no coupon, fewer than two promotions, and a coupon whose maxCoupon is null. A Robolectric test should inflate the binding, bind three promotions plus a coupon, and check that the tag texts come out as first promotion, second promotion, coupon, third promotion. It should then bind an empty list with a null coupon and check that the root view is GONE. The unused View and wildcard imports go.